The coworking row still loads its picture through our own image, ImageLoaders and request packages. These should move to the Coil library so the row's image uses the same maintained loader as the rest of the app. The photo must still show in the row's image view.

Right now CoworkingRowLayout gets an ImageLoader from ImageLoaders.imageLoader(context). It builds an ImageRequest whose builder takes the image through a property assignment, data = image, and points target at the image view through this@with. The move to Coil mostly touches the imports. If I alias coil.Coil as ImageLoaders, the call ImageLoaders.imageLoader(context) can stay as it is, which keeps this edit small. Coil's ImageRequest.Builder sets data with a method call, not a settable property, so data = image has to become data(image). The target(this@with) call and its comment still fit, because inside apply a bare this would be the builder, not the ImageView.

The alias is a choice: I could rename call sites to Coil.imageLoader instead, but the alias leaves the body unchanged. Other files that import the old packages probably need the same switch, and the build will need the Coil dependency. I should also check how the request is enqueued further down, since Coil uses imageLoader.enqueue(request). A test or a manual check should confirm that the row's ImageView actually shows the loaded image.